The Mine tab lets a user open a voice room, but there is no way to start a video live broadcast as host. Users need an entry on the Mine tab, labelled with the "live open" string, that takes them straight into hosting their own video live room, the same way the voice-room entry does today.

MineFragment keeps a table that maps string resources to click actions: destiny pool, invite, edit data, and room_voice_open, which starts VoiceRoomMasterActivity. The tab's entries are probably built from this table, so any action missing from it is unreachable. The host-side video live activity, VideoLiveRoomMasterActivity, is new. Nothing in the fragment points to it yet, so the feature has no way in.

The simplest fit is to add one more pair to the table, keyed on R.string.live_open, that starts VideoLiveRoomMasterActivity with a plain Intent. It needs no extras, because the activity loads the host's own room from the server. This matches the voice-room entry, so I see no reason for a separate button or special handling. The live_open string and the layout resources still need a look, to make sure they exist. A test should tap the live_open entry under mine_entries and check that the next started activity is VideoLiveRoomMasterActivity. The new test reaches the room by this tap, but it builds VideoLiveRoomMasterActivity from the next started intent without checking that intent's class.